The durian drill still reads each sprite's position and rotation from a tagged SpriteLayout. The physics state now lives in jbox2d bodies, so during fall, collide and two-block merge events the sprites need to follow the body attached to their view. Otherwise the on-screen blocks won't match the simulation.

The handler reacts to the Fall, Collide and Merge2 block events. Right now it fetches a SpriteLayout through AppUtils.getTaggedObject on the sprite's view. It then uses the layout's coord.position to place the sprite by its position and sets the view rotation from pose.angle, converted from radians to degrees. Related code is moving to org.jbox2d Body: DrillSprite3.holder is becoming a Body, and the merge listener reads getUserData from it. So this handler should take the view's tag as a Body, using a safe cast so that a missing or different tag simply yields null. It then reads the body's position and angle.

One detail needs care. A jbox2d body's position is its centre, and the body is probably created at the sprite's centre in GameDurian.addBody, which I still need to check. That means the sprite should be placed with setCenter, after mapping the coordinates through boardGrid's xOf and yOf, rather than with setPosition, which would shift the block by half its size. The angle is still in radians, so PoseUtils.radiansToDegrees stays. When there is no body, the sprite keeps its last position and rotation, the same as it does now with no layout. A test should check that the sprite's centre lands on the mapped body position and that the rotation equals the body angle in degrees.